The home screen's order-count chain is reset in three separate places: on a non-"0" response code, after the last (refund) count is shown, and in showError. Each place clears the counter and the running flag by hand. That is easy to get out of sync if the reset ever changes. The reset should live in one place, and behaviour should stay the same.

Right now the order counts are fetched one after another, and orderRequestTime says which step comes next. orderChainRunning probably keeps refreshData from starting a second chain while one is still in flight. The chain ends in three ways. A response whose code is not "0" stops it early. The refund count being shown finishes it. showError ends it after a failed request. Each of these sets orderRequestTime to 0 and orderChainRunning to false with two duplicated lines. If someone later adds a third field to the reset, or forgets one of the two lines in a new exit path, the chain could stay marked as running. Then refreshes would stop updating the counts.

I'll move those two assignments into a small private function in the fragment and call it from all three spots. I'm not merging the exit paths or changing the when branches, because the goal is only to stop repeating the reset. A test should check that after an error, after a bad code and after the refund step, a new refresh starts again at the first branch.